The private helper that decides whether the ringtone option is available is named as if it reports that the phone is idle. What it actually answers is whether the device can take a phone ringtone. The misleading name makes the ringtone gating in the context menu and in the set-sound path hard to read and easy to misuse. It should be renamed to say what it means, without changing behaviour, in both audio activities that carry it.

Right now `isTelephonyIdle()` gets the `TelephonyManager`, starts from `idle=true`, and per its doc comment returns true when there is no telephony service or the device has a phone radio. Both call sites use it that way. The context-menu builder adds the ringtone item only when `ringtoneEnabled && this.isTelephonyIdle()`. The set-sound path shows `unable_to_set_ringtone_on_wifi` when `!isTelephonyIdle()` and the type is `TYPE_RINGTONE`. Nothing at either site is about call state. "Idle" reads like a check on whether a call is in progress, which is misleading.

I'll rename the method to `hasPhoneService()` and update both callers. I'll leave the body alone, including its internal `idle` local, so the rename is all that changes and behaviour stays exactly the same. The same helper and callers exist in `Audio142809`, so I'll apply the identical rename there so the two classes stay consistent. The doc comment already describes the new name's meaning. Since the method is private, other callers only need a quick search to confirm. There is no logic to test beyond confirming it still compiles and that the ringtone option still appears and is rejected under the same conditions as before.